Several Robolectric test classes each carry their own copy of the same helper. It runs a suspending block on a background thread, keeps pumping the main looper so the service binding can arrive, and gives up after a bounded wait. The copies have already drifted apart: different scopes, different retry counts, different failure messages. This makes the tests harder to read and a fix in one copy does not reach the others. I want one shared way for tests to run work off the main thread while the main looper is driven, used the same way by every test, including the backup/restore manager tests.

Right now BackupRestoreManagerTest has a private `call` that starts the block with `CoroutineScope(Dispatchers.IO).async`. It then polls up to 800 times. Each pass checks `isCompleted` and returns `getCompleted()` if the job is done, and otherwise idles `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. If the job never finishes it throws `AssertionError("timed out")`. Both tests in the class are expression bodies on `call { ... }`. The backup asks `Remote` for a service binding, and that binding only arrives when the main looper runs, so the block cannot simply run on the test thread. Other test classes repeat this pattern with small differences. One version uses `GlobalScope.async` and calls `fail` with its own message. Another pairs an `await` with a 400-iteration `until` loop. The cause is plain copy-paste, not anything the tests actually need.

I'm moving the loop into a shared top-level `callOffMain` in the `com.belnovo.diodos` test package. Next to it goes a `settle` helper that idles the looper until a condition holds. `callOffMain` takes an optional iteration budget, so the activity test can keep its 400 while the others keep their longer wait. I'm using a shared function rather than a base class or a JUnit rule. The tests already use different setups, and a plain function reads the same in an expression body, in assertions, or inside a `until` lambda. The block's receiver has to stay compatible with the bodies here, which call DAOs and managers. The model ProfileManagerTest still wants a `ProfileManager` receiver, so it keeps a one-line wrapper.

In this file the local helper goes, along with the `Looper`, `shadowOf`, `CoroutineScope`, `Dispatchers` and `async` imports. `runBlocking` still needs a check, since it may be used elsewhere in the file. The `@Before`/`@After` unbind of `Remote.service` stays as it is. No new test is needed. The existing backup tests, zip and WebDAV, should pass unchanged, which confirms the binding still gets delivered.